The avatar loads in the profile screen call Glide request options through unclear one-letter methods (X, d). Nobody can tell what the placeholder or cropping behaviour is meant to be. The calls should state plainly that a head_ico placeholder is shown and the portrait is center-cropped.

The profile screen loads the user's portrait into avatarView in two places: once when userInfo is first shown, and again later when a new portrait value arrives. Both times it builds a RequestOptions with X(R.drawable.head_ico) and then d(). Given the drawable argument, X is probably the placeholder setter, and d is probably centerCrop. The same d shows up on request builders elsewhere in the project, where it reads as centerCrop. I am rewriting both chains with Glide's named placeholder and centerCrop, so the visible behaviour should stay as it is. The i() call before load is also unclear, but I am leaving it for now rather than guessing at it.

This is part of a wider pass. The other Glide call sites, such as MineFragment and GlideImageLoader, get the same treatment. There it includes override, error, dontAnimate and into, so the project reads consistently. A check should confirm that both avatar paths still show head_ico while loading and still crop the portrait to fill the view.